The PIN top-up screen is still wired to navigation and helper APIs that the rest of the app has moved away from. It compares its host graph against the old destination objects, navigates through the old destination-based helper, opens the PIN shop by a fixed fragment id, and blocks screenshots through the old helpers extension. The screen needs to run on the route-based navigation objects and the current screenshot utility. Its behaviour must stay the same: the back target depends on the host flow, the PIN shop opens correctly, and screenshots stay blocked while PIN data is on screen.

Right now `PinTopUpFragment` finds its host by calling `getParentNavGraph(this)`. It then matches the result against `IbanOrderNavigation.rootDestination.route` and `MastercardOrderNavigation.rootDestination.route`. In the IBAN and Mastercard order flows, back goes to that flow's `scanPinRoute` through `navigateToDestination`, and any other host restarts the PIN top-up graph. `onPinShopClick` runs the same host check. In an order flow it hands off to `navigator.navigateToPinShop()`. Everywhere else it calls `navigateToIdWithArgs(ViewIds.myShopFragment, …)` with a bundle that sets the PIN shop type and asks for a token refresh. In `onViewCreated` it calls `requireActivity().disableScreenshots()` from `helpers`.

The navigation objects now expose routes instead of destinations. `GlobalNavigator` already uses `MastercardOrderNavigation.rootRoute`, `MainNavigation.pinShopRoute` and the other lower-camel route properties, and it calls `fullRoute` on them. The PIN shop `RedirectFragment` now reads `PinShopNavigation.orderRoute.fullRoute`. This fragment has to follow the same API. I switch the import to `navigateToRoute`, compare against `rootRoute.fullRoute`, and call `getParentNavGraph()` without passing the fragment. That call probably resolves against the fragment as receiver now, but I still need to check its definition. Whatever string it returns has to be in the same form as `fullRoute`, or both order-flow branches silently fall through to the default case.

I could keep `ViewIds.myShopFragment` for the PIN shop jump. In a graph built from routes, though, that id may not belong to the node that is actually registered. Resolving the node with `navController.graph.findNode(MainNavigation.pinShopRoute.fullRoute)` and using its `id` ties the jump to the route that `GlobalNavigator` uses. I keep `navigateToIdWithArgs` and the bundle as they are, so the keys `key_argument_shop_type` and `key_argument_refresh_token` still reach `MyShopFragment`. The other option was to encode the shop type into the route's argument placeholder, as `GlobalNavigator` does. That would drop the refresh-token flag, which this path depends on. The `!!` on `findNode` turns a missing pin shop route into a crash on tap instead of a quiet no-op. I accept that, because a graph without that route is a wiring bug. It is still worth checking that the current graph, rather than only the root, contains that route.

For screenshots, I swap the extension call for `ActivityUtils.disableScreenshots(requireActivity())`. The call runs at the same point in `onViewCreated`, before the toolbar setup and the back callback. `PinTopUpLegacyFragment` needs the identical change, and its `helpers.disableScreenshots` import goes away with it. Any other caller of the old extension or of `getParentNavGraph(this)` probably needs the same update, which a project-wide search will confirm.

Edge cases: the host check treats the IBAN and Mastercard order flows the same way for the PIN shop, and separately for back navigation. Both comparisons must change together, or back and the shop button will disagree about which flow they are in. The third branch of `onNavigateBack`, which restarts the PIN top-up graph, stays as it is.

For tests, the new `PinShopNavigationTest` builds the PIN shop graph through `addPscGraphDestination`. It checks that the graph starts at `orderRoute`, that the bank search node carries the label "Select your bank", and that `key_order_status` parses into `PinShopOrderFragment.Args` with `orderStatus`. For this screen, a test should pin three things. A fragment hosted under each order root navigates back to its `scanPinRoute`. Outside those flows, the PIN shop click reaches the node registered for `MainNavigation.pinShopRoute` with both bundle flags set. Inside an order flow, the click calls the navigator instead.